The OCR translation callback reports a failed recognition through an opaquely named utility call, `U_2.b(s)`, and its doc comment describes that same unclear call. Failures should be plainly shown to the user as a short toast. The code and its comment should say so readably, in line with the other callbacks.

Today `OcrTranslationCallback` returns early if the activity is destroyed. When the list is null, it dismisses the dialog, passes the message `s` to `U_2.b`, and returns without opening a results page. The name `U_2` says nothing about what happens to the message, and the doc comment repeats that name, so a reader cannot tell the user sees a toast. Sibling callbacks such as `OcrConversionCallback` and `OcrResultCallback` use the same pattern and are moving to `ToastUtils.showShort` in the same sweep. So I use `ToastUtils.showShort(s)` here too and reword the doc comment to say the message is shown as a toast. This keeps the code consistent with those callbacks instead of keeping a one-off alias.

Only the import, the failure call and the comment change here. The destroyed-activity guard, the early return and the success path stay as they are. It is probably worth checking that `ToastUtils.showShort` accepts the type of `s`. A test should pin down that a null list dismisses the dialog, shows `s` as a toast and opens no page.